The MobileHome test fixture can only describe info-group fields that belong to the hobby entity. So there is no way to set up a mobile card tab whose groups come from different entities, such as hobbies and languages. Tests need that to check that cards from several groups are merged into one list.

Today MobileHome declares hrpi_perhobby as a versioned person-attached entity and registers it in hrpi_personentityconf. Its field helper always stamps "pnumber" with "hrpi_perhobby", so every field the tests build belongs to the hobby entity. The new card test wants a tab with two groups, the second holding a "language" field of a different entity. I need a second versioned entity, hrpi_perlang, with a person link, a language and a createtime date. It has to be registered the same way as hobbies so the card treats it as person-attached.

I could change field to always take an entity, but many existing callers pass only number, name, type and audit. So I add an overload that takes the entity first, and keep the old signature delegating with "hrpi_perhobby". Existing tests stay unchanged. The merged-tab test should check that a language row's card appears among the hobby cards and that its id lands in the page cache's "data_ids".